The logout confirmation dialog in CodeEntryFragment builds its AlertDialog through single-letter builder calls (f, m, h, q) that do not say what they do. Readers cannot tell which call sets the message, which sets each button, or which shows the dialog. The calls should read as the standard AlertDialog.Builder methods, and the dialog should behave exactly as before.

Right now the logout confirmation chain in CodeEntryFragment is f(message), setTitle, m(text, listener), h(text, listener), and then q(). The comment above it already says the first button logs out through activity.logout(false) and the second only dismisses. That makes m the positive button, h the negative button, f the message and q the call that shows the dialog. The other fragment where these same letters are being renamed to setMessage, setPositiveButton and setNegativeButton confirms the mapping. I will use show() rather than create(), because the chain's result goes straight into ThemeUtil.styleAlertDialog. That call probably expects a dialog that is already shown, so the return type should stay the same.

Behavior must not change. The string resource ids, the button order and both listeners stay as they are. A test should check that the positive button calls logout(false) and the negative button only dismisses. Other call sites that use these letter names still need a look.